The sign-in and sign-up tabs of the login/register screen are backed by classes named SignInFragmentProvider and SignUpFragmentProvider. Despite the "Provider" suffix, these are ordinary fragments. This misleads anyone reading the activity or searching the code. Their lifecycle overrides, and those of the other fragments, also call the saved state bundle just "b". The names should plainly say what each class and parameter is.

LoginRegisterActivity picks the starting tab and then attaches a tab listener. Position 0 goes to the sign-in fragment and every other position goes to sign-up. Each time, it gets the fragment through SignInFragmentProvider.Companion.newInstance() or SignUpFragmentProvider.Companion.newInstance(). Both classes extend Fragment, and each newInstance just constructs the class itself. The "Provider" suffix suggests a factory or a dependency-injection provider that is not there. I'm renaming them to SignInFragment and SignUpFragment and moving the files to match. That is simpler than adding a real provider layer that nobody needs.

Renaming means every reference has to follow. That covers the two imports and the four newInstance calls in the activity. It also covers SignUpFragment's call to the shared email check, which becomes SignInFragment.validateEmail. I'll grep the rest of the project for the old names too, including any layout or manifest mention, which is probably none. While touching these fragments, I'm renaming the Bundle parameter "b" to savedInstanceState in onCreateView and onViewCreated across the fragments, to match the framework's naming. Neither change alters behaviour. The check that matters is that the project compiles and that both tabs still show the right fragment.